A cheese curd bucket can be filled with water through Forge fluid handling. Because the curd is not a fluid Forge recognises, the bucket is read as empty, and a fill swaps the curd for a water bucket, so the player loses the curd. The curd bucket should refuse any fluid and stay a curd bucket. A test should guard against this regressing.

Today CheeseCurdBucketItem.initCapabilities gives every stack a plain FluidBucketWrapper so Forge can treat it as a bucket. The wrapper only knows vanilla and Forge fluids, so it reads the curd bucket as empty. Its fill then accepts a fluid such as water and replaces the container with that fluid's bucket, and the curd is gone. I want to keep the wrapper, because the existing test checks that the stack carries a fluid handler whose container is the stack itself. So rather than dropping the capability, I override fill in an anonymous subclass and return 0 for every resource and action. I leave draining and the reported contents alone; they still need a look, but they are not what destroys the curd.

The test in FoodAndDrinkTest already gets the handler from a curd bucket. I extend it to fill 1000 of water (Fluids.field_204546_a, an unclear name that is used here as water) with FluidAction.EXECUTE and assert that it returns 0, with the message "the curd takes no water". I check getContainer before and after the fill. Using EXECUTE rather than SIMULATE is the important part, because only an executed fill would swap the container.